On the mystery box ticket, a tap on the picture turns the ticket to its back, but turning it to the front again is unreliable. A tap on the back's blank margin above its text lines does not count as a tap on the ticket. After the front returns, BUY must also be exactly where it was, beside the box's scroll edge. Wanted: a tap anywhere on the back, including that top margin, brings the front back with BUY at its usual place. The test should check both.

Today the test turns the ticket to its back by tapping its first child, and checks that BUY has gone. To turn it back it calls StartTest.tap on the whole ticket, which probably lands near the middle of the back where the text lines sit. It then only checks that a BUY button exists again. That does not cover the blank strip at the top of the back, where a player's tap most likely gets lost. It also does not check where BUY comes back.

So the test needs to tap a chosen point rather than an actor. I take the point at half the ticket's width and five units below its top edge, in the ticket's local coordinates. I convert it through localToStageCoordinates and then stageToScreenCoordinates, which also handles the flipped y between stage and screen. On the GL thread I send touchDown and touchUp to Gdx.input's input processor at that point. Then I render three frames so any turn back to the front can settle. This point should still be inside the ticket's bounds but clear of the back's lines.

The check is stronger than "BUY exists". The BUY found in the ticket, mapped to stage coordinates, must equal `place`, the position recorded earlier for BUY beside the scroll edge. That catches a front that is rebuilt with BUY in a different spot. The back's own tap handling probably needs to cover its full area, so the input code needs a look. The comment above the scenario should say the tap is on the back's blank margin and that BUY is at its place.